The app always shows the device's language, so a user who wants another one has to change the whole phone. A language chosen in the app's settings should be remembered and apply to every screen, including after a restart, without affecting the device.

Today BaseActivity builds each screen from the context the system hands it, so resources always resolve against the device locale. Nothing applies a stored choice. Since the screens built on BaseActivity all share it, overriding attachBaseContext there is the single place that covers all of them. Doing it per activity in onCreate or by mutating the shared configuration would be too late or leak into other contexts. I read the saved language and country from LocalePrefs and compare the language to what LocaleHelper reports for the current configuration. If they match, I pass the context through unchanged. Otherwise I wrap it with createConfigurationContext built from LocaleHelper.createConfigurationForCode.

Other parts of the work are the settings screen that stores the pick and restarts from the splash with a cleared task, plus the language name and code arrays. What getSelectedLanguage returns when nothing was ever chosen still needs a look. It probably should default to the device language so the pass-through path applies. A test should pin down two things. With no stored choice, resources come from the device locale. After a pick and restart, a BaseActivity screen resolves strings in the chosen language. Screens built on AppCompatActivity directly, such as the settings one, are outside this hook.